The storage factory, like its sibling factories, is typed against an unclear provider interface, `wm.a_2`, instead of the standard provider type. That makes the DI wiring hard to read and hard to connect with standard tooling. It should use the standard provider contract, with no change in behaviour.

Right now `StorageFactory` implements `a_2<PhoneNumbersRepository>` and keeps an `a_2<PhoneNumberStore>`. It takes that provider in its constructor and in the static `create` method. The interface name is unclear, and the neighbouring factories in this package and in the other DI packages are moving to `javax.inject.Provider`. Those are the session and settings factories, plus the module-backed ones that also change `fl.b_2.b` to `Preconditions.checkNotNullFromProvides`. If only this file is left out, the types will not line up where factories are passed into each other.

So I swap the import and every use of `a_2` for `Provider`. This covers the implemented interface, the field type, the constructor parameter and the `create` parameter. I keep the generic arguments and the body untouched, so behaviour stays the same. This class does no null check on a module result, so it probably needs no `Preconditions`. Callers that build this factory with something typed as `a_2` still need a look, because they have to pass a `Provider` now. A test should check that `create` wraps the given provider and that `get()` still builds the repository from it.